Composables in the player, emoji picker, file preview and letter screens each style text and read theme colors in their own way. Text styles come from two parallel helpers, one of which has three differently named builders, and colors are read either through an `AppTheme` call or by consuming a composition local directly. Every screen should build text styles from one shared size-and-weight entry point with the same tabular font family, and read the current colors through one accessor. Then the look stays consistent, and a later theming change needs editing in only one place.

Almost every composable in this file starts its non-skipping branch by fetching colors with `AppTheme.colors(composer)`. Whenever it draws text, it reads `AppTypography.fontFamily` into a local and builds a `C1.L_2` style with `AppTypography.style(size, weight)`. Sizes vary: 15 for the empty-state message and its action label, 16 for the search field, 13 for section titles and their action labels. The weights come from the `H1.z_2` constants. The search field then copies that style with `colors.textPrimary`, and the action labels use the same helper with a heavier weight.

The trouble is that other screens do the same job through different doors. The emoji picker also uses `AppTypography`. File preview and the letter views use `TextStyles.fontFamily` with `TextStyles.of`, `TextStyles.style` or `TextStyles.plainTabularStyle`, and they read colors by consuming `AppTheme.localColors` directly. Several builders that all take a size and a weight make it unclear whether they really produce the same style. A change to one of them can quietly make some screens look different from others.

I want one typography object, `Typography`, with `tabularFamily` and `textStyle(size, weight)`. Every caller should go through it, including this file, the emoji picker, file preview and the letter screens. The same goes for colors: composables here call `AppTheme.currentColors(composer)`, and the places that consume the local directly switch to `AppLocals.COLORS`. I am not merging the `TextStyles` names into `AppTypography` or the reverse. Neither existing name says that the family is tabular, and picking either one would still leave its callers treating three builder names as if they were different. I keep the read of the font family into a local at each call site, as it is today. It sits right before the style is built, and I will not assume it is unused until I have checked whether `Typography` relies on being initialised that way.

The main risk is visual drift. The old `style`, `of` and `plainTabularStyle` may not all produce identical `C1.L_2` values. `plainTabularStyle` in particular sounds like it could differ in font features or line height. Before I fold them together I need to compare their bodies with the new `textStyle`, so that each size and weight pair keeps its letter spacing and number forms. The copy of the search field's style with `colors.textPrimary` and mask 16777214 stays as it is, so only the base style matters there. On the color side, `currentColors` has to return the same `AppColors` instance that the local provides. Otherwise screens inside a nested theme override would start reading the outer palette.

Nothing about recomposition should change. Group keys, `dirty` masks, skip checks and the arguments passed to `G0.P3_2.b` all stay identical. Only the receiver of the color and style lookups moves. Other files that still call `AppTheme.colors`, `AppTheme.localColors`, `AppTypography` or `TextStyles` need a search. Once nothing references them, the old helpers can go, so that nobody reintroduces the split.

For tests, I would pin that `Typography.textStyle(size, weight)` equals what each retired builder returned for the pairs these screens use: 11, 12, 13, 15, 16 and 17 with weights e, f and g. I would also check that `AppTheme.currentColors` inside a composition yields the instance provided through `AppLocals.COLORS`, including under an override. A screenshot comparison of the empty state, the search field and a section header would catch any leftover difference in rendering.